The session list view holder still exposes its tap and action events through the in-house EventSubject wrapper. The rest of the app is moving to the standard RxJava 3 PublishSubject. This holder should accept and emit through PublishSubject so it connects directly to the code that creates and subscribes to those streams.

Today IltSessionViewHolder takes four constructor parameters typed as app.events.EventSubject. One is positionSelectedSubject, carrying a Pair of position and SessionItemModel. The other three are the primary, secondary and tertiary action subjects, each carrying a SessionItemModel. Other files in the same effort swap EventSubject for io.reactivex.rxjava3.subjects.PublishSubject, for example the search adapter's itemsSubject and the completion subject in the web controller. SessionSelectionHandler consumes the same Pair<Int, SessionItemModel> shape. If this holder keeps the old type, whoever builds it, probably the session adapter, would have to wrap or convert the subjects. So I change only the import and the four parameter types, and the generic arguments stay exactly as they are.

The body presumably only calls onNext on these subjects, which PublishSubject supports. I still need to check that it uses no EventSubject-specific method. The adapter that constructs this holder has to create the subjects with PublishSubject.create(). A test should confirm that tapping an item emits the expected position and model pair, and that each action button emits its model on the matching subject.